On phones with more than one front camera, the face-detection preview behaves badly. Every front camera gets opened in turn, and the view keeps whichever one was opened last. On top of that, the rotation applied to captured frames is read from camera 1, whether or not camera 1 is the camera actually in use. The result can be frames that are turned the wrong way for detection. The wanted behaviour is that one front camera is opened, and the rotation of each captured frame matches that same camera.

At the moment the open loop in the surface view walks over every camera. For each front-facing one it calls Camera.open, starts the preview, sets the display orientation, caches `result` from getRotateResult() and registers the one-shot preview callback. The loop never breaks, so on a device with several front cameras each one is opened in turn and mCamera ends up holding the last. Separately, getRotateResult() passes the constant CAMERA_FACING_FRONT, whose value is 1, to Camera.getCameraInfo as if it were a camera id. It therefore reads camera 1's orientation, which may not belong to the camera that was opened.

I'll store the id of the camera that actually opened in a new mCameraId field, set right after Camera.open succeeds. getRotateResult() will then read that id's info. I'll also break out of the loop after the first front camera has been set up successfully. The break sits inside the try block, so a camera that throws still leaves mCamera null and the loop moves on to the next front camera. That fallback is worth keeping. Another option is to scan for an id first and open only once, but that would drop the retry. mCameraId has to be assigned before setCameraDisplayOrientation and getRotateResult run, because getRotateResult reads it.

I should still check whether setCameraDisplayOrientation reads camera info the same way, and whether any other code uses the constant as an id. A test should pin down two things: with two front cameras only the first is opened, and the cached `result` follows the opened camera's orientation. The case where the first front camera fails to open should fall through to the next one.